Reminder alarms need to work reliably. Each saved reminder should have its own alarm, and that alarm should lead to the app's reminder notification showing the reminder's title. Opening the reminder list should cancel the alarm of any reminder that is already past due, so no stale alarm fires later. The reminder screens should be the single owner of this behaviour.

Today Tools.scheduleReminder builds an explicit broadcast to newTheme.reminder.AlarmReceiver, naming the class as a string. It attaches reminderTitle plus a formatted reminderDate and reminderTime, wraps it in a PendingIntent keyed by the caller's id with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and sets a one-shot RTC_WAKEUP alarm. Tools offers nothing to cancel that alarm later. Because the target is a string class name, a wrong target would not be caught at compile time. The reminder flow is moving to ReminderNotificationBroadcastReceiver, which hands off to a worker that posts the notification. Repointing this general-purpose helper would still split scheduling from cancelling. So I'm deleting it from Tools, along with the AlarmManager and PendingIntent imports, and letting the reminder code own both halves.

The risk is in matching: a cancel only works if it rebuilds the same PendingIntent, meaning the same component and request code. Each reminder therefore needs a distinct, stable id. Every caller of scheduleReminder has to be moved over. The test should check several things. Two reminders should leave two alarms. Firing one through the receiver should post one notification whose EXTRA_TEXT equals the reminderTitle extra. After the list loads, no reminder alarms should remain.